Two risks in offline download progress have no tests. Saved playback progress for a clip whose id contains an underscore might bleed into or be read from a similar id. Download progress, polled before the server reports a total size, might come out as garbage instead of zero. Regression tests should lock in the correct behaviour.

Video progress is saved and read per clip id through saveVideoProgress and getVideoProgress. An underscore is a single-character wildcard in SQL LIKE patterns. So if the lookup or storage of progress ever matches ids by pattern, "a_1" could match "ab1" and one clip's position would overwrite or shadow the other's. I still need to look at how the manager stores and queries progress. Either way, I want a test that saves 0.25 for "ab1" and then 0.75 for "a_1", with "ab1" written first so that a loose match would clobber it. The test then reads both back exactly.

The second case is updateProgress. It runs while the platform reports -1 for total size, and the shadow reports 0. Computing downloaded over total at that point would divide by zero or yield a negative or undefined value. The test enqueues a download through the existing download helper and calls updateProgress on the worker. It then asserts that getClipDetailById("a").getClipDownload().getProgress() is exactly 0. Both tests run through onWorker, like the existing ones.